The view-binding code for the gallery detail adapter's ViewHolder looks up its views through an `R.ViewIds` class instead of the standard `R.id` resource ids. The binding should use `R.id` like normal Android code, so the views resolve against the real generated ids.

Right now the `GalleryDetailAdapter$ViewHolder_ViewBinding` constructor binds `ivGalleryItem`, `rlDownload` and `rlMain` by passing `R.ViewIds.*` to `Utils.findRequiredViewAsType`. Android puts view ids in `R.id`, so `R.ViewIds` is a nonstandard reference. It is unclear where it comes from, and it probably does not resolve against the project's generated resources. The `@BindView` annotations in `GalleryDetailAdapter.ViewHolder` use the same nested class, so they need the same fix, or the annotations and the binding will disagree.

I could add an alias class named `ViewIds`, but that keeps a parallel naming scheme alive. Pointing every reference at `R.id` is simpler and matches the annotation usage. The same pattern shows up in other binding classes, such as the gallery create, video, class list and attachment adapters, and those need the same change. The field names, the view types and the error description strings stay as they are. A test should inflate the row layout and check that all three required views bind without throwing.